The review size-selection updaters still depend on the old `brandi.response.ReviewAdditionalInfoData` response type. The review additional-info model has moved to `model.ReviewAdditionalInfo`, so these handlers need to accept and return that model's `Data` type. This keeps the review flow compiling and consistent with the new model.

Today `ReviewWriteSizeListStateUpdater` is a function from `ReviewAdditionalInfoData.DataBean` to the same type. It ignores its argument and copies the store's current `viewModel.state.data` value. The copy replaces `optionList` with `photoList.toMutableList()` and sets `selectedOptionCode` from the `ReviewEvent` option code. The shoe rating updater and the height updater are being retyped to `ReviewAdditionalInfo.Data`, and the size-rating click handler to `ReviewAdditionalInfo.Data.SizeRating`, at the same time, so this one has to follow, or the store's data type and the updater's function type won't line up.

I'm keeping the logic identical and only changing the import and the signatures. The one other edit is building the list through `nm.f0_2.i0(photoList)` instead of `toMutableList()`. The rating updater does the same, and `f0_2` also replaces `firstOrNull` elsewhere. The name is unclear, so I should check that it returns the mutable-list type the new `optionList` field expects. A test should confirm that the passed-in argument is still ignored, that `optionList` equals the photo list, and that the selected option code comes from the event. The unsafe cast to `ReviewEvent` should still throw on any other event type.